Activities that the test suite starts are never destroyed. The app's background threads also keep running and posting to the main looper after a test has finished. So one test's leftovers can leak into the next. Every test should start clean: its activities torn down and its app work finished once it ends. This includes the splash-image test in FirstActivityTest.

Right now FirstActivityTest builds FirstActivity twice through Robolectric.buildActivity and never closes either controller. Its setUp calls Host.reset, but nothing runs afterwards. The same pattern probably holds in the other test classes, which start activities through Host. Any request or download threads those activities spawn can outlive the test and post into a main looper that the next test reuses. Host is getting a build method that records each controller and an end method for teardown. End repeatedly joins threads named "Thread-…" and idles the looper, then closes every recorded activity and idles once more.

For this file, the fix is to route both splash activities through Host.build(FirstActivity.class, null) rather than calling Robolectric directly, so end() knows about them. I also add an @After that calls Host.end(), and drop the now-unused Robolectric import. I keep the assertions as they are: the bundled splash resource first, then -1 for the cached bitmap. The test should still show that the cached image wins over the bundled one, now with clean teardown. MemberTest and MainActivityTest get the same @After.